In LoginActivity, the WeChat auth bus handler names its WeiXin parameter `wxCode`, which is also the name of the activity's field holding the auth code. Code and log output are easy to misread. The parameter should get a clear name, and the bus registration must keep working.

weChatAuthBus receives a WeiXin object but calls it `wxCode`. Inside the handler it assigns `this.wxCode = wxCode.getCode()`, so the same name means both the whole event object and the string field. It works because `this.` disambiguates, but a later edit that drops `this.` would try to assign a String to the WeiXin parameter and fail to compile. I'll rename the parameter to `weiXin`, matching its type, and update every use in the log line, the type check and the getWeixinAccess call. The field keeps its name, so the assignment stops needing mental untangling.

The parameter name matters outside this file. App registers bus handlers in a table that includes the parameter name, so the BUS_WE_CHAT_AUTH entry has to change from "wxCode" to "weiXin" alongside. Otherwise the registration probably no longer matches the method. A quick check is that a type-1 WeiXin event still reaches getWeixinAccess with the right code.